The sync code imports connection specs, media types, protocols, requests and request bodies from in-house app.net wrappers. The rest of the networking stack is moving onto OkHttp's own types. These imports should point at okhttp3 so the sync code works with the same request and client types as everything else.

Right now this Kotlin file pulls ConnectionSpec, the toMediaType and toRequestBody extensions, Protocol, Request and RequestBuilder from app.net. The interceptors, the DNS resolver and the response body classes elsewhere are switching to okhttp3.Request, okhttp3.Response, ResponseBody and OkHttpClient. If this file stays on the app.net versions, the requests it builds will no longer match what the interceptor and the client expect. The fix is to repoint these imports at okhttp3. RequestBuilder becomes an import alias of okhttp3.Request.Builder, so the call sites that already say RequestBuilder keep compiling without being renamed.

HttpClient and HttpClientBuilder still come from app.net in this file. Other code now builds OkHttpClient from OkHttpClient.Builder, so I still need to check whether those app.net names remain valid or need the same switch later. A test should build a request through this code and check that it carries the expected media type, body and protocol settings when run through an OkHttp client.